The app menu gives no way into global search, the toto betting screen or Swipex, so users cannot reach these features from the menu at all. They should appear as top-section entries alongside messages and support, each opening its screen with a proper title.

GetMenuItemsUseCase builds a fixed list of MenuContentItem entries. The TOP section holds only MESSAGES, which requires auth, and SUPPORT. Everything else, such as INFO, RULES and BONUS_AGREEMENTS, goes in OTHER. The menu only ever shows what this list names, so the missing features need entries here. The MenuItemType enum also needs SEARCH, TOTO and SWIPEX values. I will add SEARCH, TOTO and SWIPEX to TOP, right after SUPPORT, in that order, and without requiresAuth, because search and browsing the toto draws probably make sense for guests too.

Other parts have to change with this. MenuScreensProvider's `when` must map each new type to its screen: GlobalSearchScreen(), TotoBetScreen and SwipexScreen. The menu title map in AppComponent needs the new string resources. The DI graph must supply the toto, search and Swipex dependencies. A test should pin down that the three items appear in TOP in the expected order and stay visible when the user is not logged in.